The AuthBridgeImpl constructor names its list of extra dispatchers `customerHandlers`. That reads as a typo and suggests customer-related handlers when they are really caller-supplied custom dispatchers. The parameter name should match what it holds and agree with the existing comment about custom dispatchers.

Right now the constructor takes a `List<ApiDispatcher> customerHandlers`. It always puts a `DefaultApiDispatcher` into `handlers` first, then appends the caller's list when it isn't null. The comment above that already calls them "custom dispatchers", so the parameter name is the odd one out. Renaming it to `customHandlers` makes the signature say the same thing as the comment. Java callers pass arguments by position, so call sites shouldn't need to change. I'll still search for the old identifier, in case javadoc or other text refers to it.

Behaviour stays exactly the same. The default dispatcher still comes first, and a null list is still skipped. There is nothing new to test, but any existing test of dispatch order (default first, custom after) should keep passing. Nearby code has the same kind of naming slips, like `memoryIno` and `config` holding a `ClientKey`. I'll fix those in the same pass.